On the collect/compare car screen there are two problems. Once 8 cars are selected, the header row can't be unchecked. Tapping it shows the "您最多同时对比8辆!" toast instead of letting the user deselect. Also, the blank 74dp spacer at the bottom of the recent-browse and collected-car lists reacts to taps like a real row. The 8-car cap should only block adding a car, never removing one. The spacer should not be tappable.

In onClick, the case for layout_collect_compare_parent shows the toast whenever mCurrentSelectedList.size() > 7. It never looks at the current state, so a header that is already selected is stuck once the limit is reached. The fix is to gate only the selecting direction: block when the size is over 7 and vImgSelected is not yet selected. Otherwise toggle as before. I keep the existing threshold instead of changing the bound, because the bug is the missing direction check, not the count. The comment above the case also needs updating, since it currently says toggling is blocked both ways. A test should cover three cases. With 8 selected and the header selected, a tap deselects it. With 8 selected and the header unselected, a tap shows the toast and nothing changes. Below the limit, a tap toggles freely.

The Space footers on vListRecentBrowse and vListCarCollect are added with plain addFooterView, which makes them selectable. A tap at the bottom therefore goes through the OnItemClickListener with a position past the adapter data. That probably risks an index problem or a spurious action. Passing null data and isSelectable false keeps the spacing but makes the footer inert. I should check that the item click handlers don't rely on footer clicks anywhere.